The punch history list in the merchant app does not work against the RecyclerView support library. The adapter overrides and calls methods with unclear one-letter names, such as a() and e(), instead of the library's own methods. Because of this, the item count is not reported, tapping a row does not reliably open the visit detail for that row, and replacing the data does not refresh the list. The list should show every visit, number rows correctly, open the tapped row's details and update when new data arrives.

Right now the adapter declares `public int a()` with @Override and returns items.size(). RecyclerView asks for the count through getItemCount(), so that count never reaches the library, and the @Override probably does not compile against the real Adapter class. Inside the row's click listener, the dialog is built from items.get(e()), which is meant to be the holder's position. In the data-replacing method, a bare e() after clearing and refilling items is meant to tell the view to redraw. The same name means two different things depending on whether it sits in the ViewHolder or the adapter, which makes the code hard to read and, against the real API, wrong.

I will rename these to the library methods they are meant to be. The override becomes getItemCount(). The click lookup uses getAdapterPosition(). The refresh calls notifyDataSetChanged(), since the whole list is swapped and there is no finer change to report. The visit numbering in onBindViewHolder uses getItemCount() - position, or one less than that for regular rows when there is a trailing bulk add. Its arithmetic stays the same; only the call it relies on changes. I will also update the comment that refers to index e(). The reward-list dialog fragment and other punch card classes are getting the same treatment toward named support-library calls, so this adapter needs to line up with them.

A test should check four things. getItemCount() should match the list size. Replacing the items should trigger a full refresh. Tapping a row should open VisitDetailDialog with that row's item. Row numbering should count down from the total, with and without a trailing bulk add. One thing still needs a look: getAdapterPosition() can return no position while a layout is in progress.